Several fields in the song player activity have names that contradict what they hold. The fetch-failure flag is called a seek position, the running prepare task is called a timer, and the fetch task is called a listener. Code that uses them reads wrongly and invites mistakes. Give them names that match their roles, with no change in behaviour.

In PutarLagu, seekPosition is set to 1 by FetchDataTask when it catches an IOException or an index-out-of-bounds exception, so it really flags a failed fetch. playbackTimer holds the StreamPrepareTask, and PlayClickListener checks it for null to decide whether to start loading. playbackListener holds the FetchDataTask. bufferedPercent stores the result of databaseHelper.isQueued(songUrl), which looks like a queue id and not a percentage. I am renaming these to fetchFailed, prepareTask, fetchTask and queuedId, and updating the comments to match. This is a mechanical rename with no new types. The control flow stays as it is: onPostExecute still starts a StreamPrepareTask after every fetch that was not cancelled, even a failed one.

Every reader and writer of these fields has to be updated: this task, PutarLagu's stop path that nulls the prepare task, PlayClickListener, and probably StreamPrepareTask and other places that read the failure flag or queued id. Those still need checking. A test should confirm that a failed fetch sets fetchFailed to 1, and that after a stop, prepareTask is null, so the next tap loads the song again.